The social wrapper tests reset the Facebook library's static state by hand, and only partly: the configured app id and extra permissions survive from one test to the next. Each test should start from the same clean library state and test graph as the library's own tests.

Today MCSocialWrapperTest.setUp clears MCSocialWrapper's mProxy, nulls MCSFacebook's mInstance by reflection, empties MCSLifecycle's sResultListeners, resets GraphRequest and rebuilds users 1, 2 and 3, with 1 a friend of the others. MCSFacebookTest has a reset() that also nulls APP_ID and APP_ADDITIONAL_PERMISSIONS, which the wrapper copy skips. Those values can probably leak between tests, so results may depend on test order. The two copies can also drift whenever the library gains more static state.

Rather than patch the missing fields into the wrapper's copy, I am making MCSFacebookTest.reset() the single place that drops the library's statics and fills the graph, and calling it from here. That means moving the listener clearing and graph setup into reset(), leaving the activity and instance setup in MCSFacebookTest.setUp, and making reset() public because the wrapper test probably lives in another package. The mProxy reset stays local. Tests should confirm both suites still pass in any order.